The rental date-picker dialog action still uses the old registration and selection types. Its dismiss signal is a registration-specific `DialogDismissed`, and the rental range state is treated as a bare `DatePair` whose `x`/`y` fields are read directly. These types have been replaced across the app. The action needs to move to the shared dismiss event and the booking time range so it compiles and behaves the same as before.

`DialogOpenAction` switches on `kind`. Cases 0 and 1 build a `CalendarDialogArgs` from the state's current value at call time and pass it to `onResult`. Today they cast the value to `DatePair` and read its `x` and `y` fields. The later branch sets the state to `Boolean.FALSE` and then invokes the callback with `DialogDismissed.INSTANCE` from `app.registration`. `SelectionEvent` is imported from `app.selection`. Related code is moving to renamed types: view models become `RideViewModel` with an `intentChannel`, and fields become accessors such as `getSelectedPaymentMethod`. So I expect `DatePair`, `DialogDismissed` and the old `SelectionEvent` package to be gone or unsuitable here.

The fix is a direct swap with no rework. I cast to `BookingTimeRange` and call `getStart()` and `getEnd()`. I keep reading the value freshly in each case, not once at construction, because the comment relies on that timing. I send `DismissEvent.INSTANCE` from `app.home.actions`, import `SelectionEvent` from `selection`, and leave the argument list with the 124 mask unchanged.

Whoever collects `onResult` probably matches on the dismiss type, so those collectors need a look too. A test should check three things: the calendar args carry the range's start and end as read at invoke time, the dismiss branch sets the state to false before emitting, and the event it emits is `DismissEvent`.